Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. This works, but a reader has to know Android's internal values to follow the logic. It is also easy to mistype 4 (invisible) where gone is meant without anyone noticing. In the movie library item view, and in the other screens that follow the same pattern, these calls should use the framework's named visibility constants. The goal is readability with no change in behaviour.

In MovieLibraryItemView, three setters follow the same shape. The desc setter and the award setter hide their TextView when the string is empty and otherwise set the text and make the view visible. The score setter hides scoreView when the value is exactly 0.0 and otherwise builds a spannable score and shows it. Every one of these calls passes a bare 0 or 8. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The cost is that the intent is hidden, and a later edit could swap in 4 (INVISIBLE), which keeps layout space, without anyone catching it.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since the class extends RelativeLayout and may not import View yet. I'm keeping the constants at each call site rather than adding a boolean-to-visibility helper to this class. The existing branches already set text before or after the visibility call, and the PatchProxy dispatch guards at the top of each method should stay exactly as they are. The conditions themselves stay the same: TextUtils.isEmpty and the d == 0.0d comparison.

The same raw-literal pattern appears in other classes, including adapters, controllers, overlays and the media controller, plus ternaries like z ? 0 : 8. Those get the same treatment, and each file needs to be checked for a View import. Some existing comments explain what 0 and 8 mean; they are probably worth revisiting once the constants make the meaning clear. Because the constant values are identical, any existing visibility tests should pass unchanged. A test could still confirm that an empty description yields GONE, a non-empty one yields VISIBLE, and a score of 0.0 hides the score view.